The observer callbacks name their incoming parameter inconsistently across the codebase. Some use obj, and at least one uses a register-style name like r10. The class comment also has to refer to whatever name the parameter has. We want one descriptive parameter name used in every onChanged implementation, including InvoiceTitleObserver's, so readers can follow the casts and comments without decoding names.

In InvoiceTitleObserver, onChanged(Object obj) switches on branch. Case 0 casts obj to BrowseRecordItem, and every other branch casts it to Boolean and calls reloadList. The class comment says "Each case casts obj to the type its source emits", so the comment is tied to the parameter name. Sibling observers (CaseObserver, DetailStateObserver, ResultObserver, HomeUpdateObserver) have the same shape, and HomeUpdateObserver uses r10, which tells a reader nothing. I'll rename the parameter to value everywhere, since it is the value the observed source emits. I'll also update the comment so it still matches.

This is a pure rename. The casts, branch selection and ClassCastException behaviour on a mismatched pairing all stay the same. Java parameter names are not part of the override signature, so nothing calling onChanged has to change. The other observers need the same rename at every cast site, and probably more files beyond these four. A missed occurrence would simply fail to compile, so a build is the main check. Existing tests that feed each branch its expected type should still pass unchanged. No new behaviour needs pinning down.